The countdown on the commodity buy view shows wrong hundredths of a second. Remainders from 10 to 99 ms appear as raw milliseconds (50 ms shows "50" instead of "05"), and exactly 100 ms shows three digits. The display should always be two digits of hundredths. The timer also keeps ticking after the view leaves the window, updating views no one sees and holding the view alive. It should stop when the view is detached.

In onTick, leftTime ends up as the millisecond remainder after the minutes and seconds are taken out. The comment's example is l = 45678, giving leftTime 678. The current branches only pad when leftTime is below 10, and even then they show raw milliseconds rather than hundredths. Values from 10 to 99 fall through as the plain number, so 50 becomes "50". Truncation only happens when leftTime is strictly greater than 100, so exactly 100 stays "100". The fix is to treat everything below 100 as a single hundredth digit, leftTime / 10, padded with a leading zero. That turns 50 into "05" and anything below 10 into "00". Everything from 100 up drops its last digit, so 100 shows "10" and 678 shows "67". I'll fix the comments so they describe these bounds.

Separately, mCountDownTimer is created and started in the constructor and nothing ever cancels it. After the view is detached it keeps running and setting text on mHourView and the other views. I'll override onDetachedFromWindow, call super, and cancel the timer there. A test should pin down remainders of 678, 100, 50 and 5, expecting "67", "10", "05" and "00". It should also check that the timer is cancelled on detach.